A selected creature's nearness check against its target is wrong. It is supposed to require both the horizontal and vertical distance to the target to be within radius plus margin. Instead it compares unrelated quantities, so the in-range counter and area clearing probably trigger at the wrong times.

In Creature2, when a slot is selected, the condition passes the difference of x and getTopOffset through getBodyY. It then passes the difference of y and ByteReader.getBodyX through getBodyY too. Neither operand is the target coordinate, and getBodyY is not an absolute value. So the test does not measure distance to the target along either axis, which the comment above it says it must. The fix is to subtract the target's x and y and take GuardedAccessors.abs of each difference. Both results are compared against getRadius plus getMargin joined with &&, so being near on one axis alone still fails. Without abs, a target to the right or below would always count as near on that axis.

The getTargetX and abs accessors, and ByteReader.getTargetY, still need to exist or be added in those classes. A test should place a target within range on one axis only and expect no counter increment. It should also check both positive and negative offsets, and confirm that an exact distance equal to radius plus margin counts as in range.